Some of our custom views and popups are written with bare magic numbers where named framework or resource constants belong. The progress-line view reads its XML attributes by raw positions such as 0 through 4. It builds its paint from the literal flag value 5 and sets white as -1. Several popups set a transparent background as a plain 0. This is hard to read and easy to break: reordering or adding an attribute would silently mix up the values. Rendering must stay exactly the same, but the intent should be readable from the code.

Right now LineView's three-argument constructor calls obtainStyledAttributes for R.styleable.LineView and reads entries by hardcoded index. It reads max value at 3, current value at 1, progress color at 2, track color at 0, and corner radius at 4, with literal fallbacks of 100.0f and 0.0f. These positions probably match aapt's alphabetical ordering of lineBackgroundColor, lineCurrentValue, lineForegroundColor, lineMaxValue and lineRadius. That ordering is an implementation detail. If anyone adds an attribute whose name sorts earlier, every read shifts without any compile error. Switching to the generated R.styleable.LineView_* constants ties each read to the attribute name. I'll also move the 100 and 0 fallbacks into named defaults next to the existing DEFAULT_PROGRESS_COLOR and DEFAULT_TRACK_COLOR. Before I rely on it, I'll check in the attrs declaration that each old index maps to the name I expect.

The other literals are all value-identical swaps. Paint(5) is ANTI_ALIAS_FLAG | DITHER_FLAG, which is 1 | 4. The -1 for DEFAULT_TRACK_COLOR is Color.WHITE. That needs the android.graphics.Color import, and the comment explaining -1 as opaque white still reads correctly. In the one-argument constructor, the (AttributeSet) cast on null can go. It probably resolves unambiguously to the two-argument constructor, but I'll confirm the compiler agrees. The same cleanup applies in SinglePopWindow, CommonPopupWindow and MorePopWindow, where new ColorDrawable(0) becomes Color.TRANSPARENT. The transparent background there matters for outside-touch dismissal on older platforms, and it keeps working because the value does not change. While I'm in MorePopWindow and MyTextMessageItemProvider, I'll give the misleading local and lambda-parameter names clearer ones. That touches names only, not behavior.

Nothing here should change pixels. A test should inflate LineView from XML with each attribute set to a distinct value and assert that maxValue, value, progressColor, trackColor and cornerRadius each land in the right field. That is exactly what an index mix-up would break. A second case with no attributes should pin the defaults: max 100, value 0, white track, and the dp-converted corner radius.